Several test classes (feed, free-limit, rank, read-history, book city) each carry their own copy of the same private `settle` helper that idles the main looper in 100 ms steps until a condition holds. The tests should share one definition so the waiting behaviour stays consistent.

Right now each test class, including FeedTest, defines its own private `settle`. It calls `waitUntil`, idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each pass, and treats an exception from the condition as false. FeedTest differs in one way: it passes 20 to `waitUntil`, while the others use the default. I read that as a larger limit on how long to wait, but I still need to check what the argument means. The duplication is plain copy-paste. I want one shared helper, probably on `AppTest`, because these classes already extend it and already get `waitUntil` from it.

With the local copy gone, FeedTest no longer needs its `Looper` and `Duration` imports. The `shadowOf` import may still be in use elsewhere in the file, so I'll check before removing it. The same cleanup applies in RankTest, ReadHistoryTest and BookCityTest. FreeLimitTest may still use `Duration` elsewhere, so I'll look there too. The shared helper has to keep the 100 ms step and the exception-tolerant condition. I also need to confirm the feed tests still pass without the 20, or let the shared helper take it. The existing feed and book city tests are the check that nothing regressed.